When I reopen the sound settings for an output, several controls don't show what was saved. The custom EQ checkbox always comes back unchecked. The volume slider sits at a fraction of where I left it. Some EQ band sliders land one step off the stored gains. Reopening the screen should show exactly the settings that are stored and applied, so users can trust what they see and don't overwrite good values by accident.

Right now `customEqPref.setup` is always passed `false`, so the stored custom-preset flag never reaches the checkbox. It should probably get the `customPreset` value that `onCreate` reads from the output's preferences. The volume has a scale mismatch. The expected behaviour is that moving the slider to 50 stores `dsp.vol.level` as 10, so the saved value is a coarser level. But `volumePref.setup` feeds that level straight back as the slider progress. I'll multiply by 5 on load rather than change the stored unit, because the service probably reads `dsp.vol.level` as the DSP level, and saved preferences should keep their meaning. Slider positions that aren't multiples of 5 still can't come back exactly, but that limit comes from how the level is saved.

For the EQ bands, the stored gains are strings in dB. Parsing a value as a Float and multiplying by 100 can land just short of the whole number, for example -129.99 instead of -130. The `(short)` cast truncates that toward zero, and the `(bandValue + 650) / 13` integer division can then fall into the wrong slot. `Math.round` before the cast fixes this. I'm also relaxing `getPresetName` from private to package-level so code in the same package can resolve preset names.

A test should save, reopen, and assert:
- the custom EQ checkbox state,
- volume progress of 50,
- the band progress values for a preset such as "4.5;2.5;-1.5;2.5;4.5".